The splash-particle code in BuzzardEntity has leftover arithmetic: the pontoon x offset is multiplied by (1f + 0f), and the z spread is written as (3f). This clutter hides the intended geometry. The expressions should be simplified so they read plainly while the particles land in exactly the same places as now.

When the buzzard sits in water, each tick has a 25% chance to spawn a splash. The x offset picks one pontoon by random sign, multiplies by (1f + 0f), and adds ±0.2 jitter. The z offset is (nextFloat − 0.5) times a parenthesized 3f. The comment already says what this means: x near ±1 with ±0.2 jitter, and z spread over 3 blocks. The (1f + 0f) factor and the parentheses around 3f probably come from values that were once tunable and are now fixed. To a reader they suggest a parameter that does not exist.

I'll drop the multiply by 1 and the redundant parentheses and keep everything else. Multiplying ±1f by 1f is exact in float, so the results match bit for bit. That includes the number and order of random calls, which must stay unchanged so the spawn pattern does not shift. The call to transformPosition and the addParticle arguments stay as they are. Other files in this cleanup follow the same spirit: they remove redundant casts and fully qualified names. There is no behaviour to test beyond confirming the build compiles and the splashes still look the same.